Many drawImage calls, including the glyph blit in Font, pass the bare number 20 as the anchor. That means TOP | LEFT, but readers have to know the MIDP constants to see it. Draw calls should state their anchor by name so the drawing code is easier to read and maintain.

In Font's glyph drawing, the code sets a clip to the glyph rectangle and then draws the whole sheet, shifted so that the glyph falls inside the clip. The anchor passed is the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so the sheet's top-left corner sits at the computed offset. Writing the named constants leaves rendering exactly as it is and makes the intent plain. It also removes the need for comments like the one in ImageLabel that spell out what 20 means.

The same literal appears across the UI: splash, scrollbar, selectors, price menu and the purchase and test screens. I am changing those calls together so the code stays consistent. Nearby magic values such as setColor(-4063192) get the same cleanup, written as hex 0xC20028. Other files probably have more of these and still need a look. No test should see any change. Glyph placement and clipping must stay the same pixel for pixel.